LessonListRefreshConsumer and its sibling click handlers implement an interface from b.a.b with a type argument from kotlin.h. Both names are unclear. They should be written against RxJava's standard Consumer and Kotlin's Unit, so the handlers are readable and fit the usual click-event streams.

Today LessonListRefreshConsumer implements d_2<h>, imported from b.a.b.d_2 and kotlin.h. Its accept(h) ignores the emitted value and calls lessonListActivity.showGuideDialog(). The names say nothing about what the interface is. The handler is clearly an Rx-style consumer of a valueless click event, so I'll declare it as io.reactivex.functions.Consumer<kotlin.Unit> and change the accept parameter to Unit. The body stays as it is: every emission still opens the guide dialog, and the value is still unused. I prefer switching to the standard types over wrapping or aliasing the unclear ones, because the other handlers follow the same pattern and should read the same way.

The same swap is needed in the sibling consumers: finish, task, voice record and replay, the no-op adapter consumers, and the home fragment handlers. In the voice handlers the unclear c() on the ripple views also gets a descriptive name. Any code that subscribes these consumers probably needs a check that it emits Unit. A test should confirm that one emission calls showGuideDialog exactly once.